The search screen's code is hard to read because of unclear names. The history list and its adapter are named mListRecordView and mSearchRecoAdapter, while a separate mSearchRecordAdapter drives the results list. The footer that clears history is a generic mTxtView. Listener parameters are named arg0/arg2/arg3. A redundant Adapter cast adds noise. I want the names to say what each thing is, with no change in behaviour: the history list, its clear-history footer, item clicks and scroll logging should all work as they do today. Readable names matter because these pieces are easy to confuse.

The screen holds two lists. One is an ExpandableListView fed by mSearchRecordAdapter for results. The other is a plain ListView bound to lv_searchRecord. That second list shows past searches through a SearchHistoryAdapter, yet the field holding that adapter is called mSearchRecoAdapter and the ListView is mListRecordView. A reader sees "Reco", "Record" and "History" used for overlapping things and has to trace the types to know which list is which. That is the whole problem. Nothing misbehaves; the names just mislead.

I plan to rename the history ListView to mLvSearchHistory and its adapter to mSearchHistoryAdapter. The type then matches the field, and the "lv" prefix hints at the layout id. I considered renaming mSearchRecordAdapter instead, but it already matches its type, SearchRecordAdapter, and backs the expandable results list. Leaving it alone keeps the change minimal.

The local TextView mTxtView is the footer that clears history. It also carries an "m" prefix as if it were a field, which it is not. Calling it clearHistoryView states its role and drops the misleading prefix. The footer setup stays exactly as it is: same padding, colours, text size, gravity and "清除历史记录" label. The order also stays: addFooterView is still called before setAdapter, because the existing comment explains that older Android throws otherwise.

In the scroll listener, onScroll's last two ints are visibleItemCount and totalItemCount in the AbsListView contract. I'll use those names in both the signature and the log string. The log text changes from "arg2:"/"arg3:" to the real names, which only affects logcat output. The onClick parameter becomes v.

In onItemClick, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast adds nothing. Dropping it lets me remove the Adapter import. The adapter is still read from parent rather than from the field, so footer offsets still work as the comment says, and I'll update the comment to name mSearchHistoryAdapter. Every other use of the adapter field also needs the new name: the clear handler's setList and the later setList call when returning to history. Otherwise it won't compile.

Sibling activities are getting the same treatment, so this fits a broader naming pass. Since the names are private, nothing outside this class should depend on them. Still, I should grep for any stale reference, including in comments.

There is no logic to test beyond compiling. A quick manual check should confirm a few things. The history list shows saved records. Tapping the footer empties the list and shows "还没有搜索过内容". Tapping a ServiceData or EnterpriseData row still opens its detail screen, and tapping the footer row itself does not crash. If there are UI tests, they should pin those outcomes, not the renamed identifiers.